The Umeng feedback screen is declared in the app's manifest, but no other screen opens it, and no test covers it. We don't know whether it behaves correctly. It should work like this. A blank or whitespace-only message is refused with the "reply can't be empty" toast. A message typed while offline is refused with the no-network toast and is not stored. Online, sending clears the input box. The conversation then shows the default greeting first and the new message last, and the stored reply is marked as sent. Users rely on this screen to report problems, so it needs this protection.

Today AboutScreensTest reaches each user-centre screen by clicking through the app: about, privacy, feedback, and the product list, whose first item leads to a market:// link. UmengFeedBackActivity is different. Only the manifest names it, so no click path exists. The test has to start it directly with Robolectric.setupActivity, as Android would from an external intent. Searching for a caller to click through would find nothing.

The screen probably also relies on helpers that aren't in the project yet. These are a chat-style time label and avatar handling. I'm adding a PrettyDate.getPresentDate that prints only HH:mm for a time from today and the full date and time otherwise. I'm also adding two ImageUtil methods. GetLocalOrNetBitmap reads a file:// or http:// address and returns null instead of throwing when the picture can't be read. toRoundBitmap crops a picture to a circle as wide as its shorter side. Whether the activity's layout ids (feedbacklistview, umeng_fb_send_content, fd_send) and strings (reply_no_empty, qbank_no_net, fb_reply_content_default) all resolve still needs a look when I build.

For checking state, I'll use the reply list from FeedbackAgent's default conversation, not only the ListView. The list shows what the user sees, but the reply list shows whether anything was stored. That matters for the offline case, where the toast alone would hide a reply queued by mistake. I'll record its size before any sends and compare against that, because the conversation may already hold entries.

The test must pin down the order of the checks, so I'll walk the cases in order. First, text of two spaces should count as empty, so the empty check has to trim. Next, with TestEnv.network(-1), real text should give the no-net toast, and the reply count should stay unchanged. Finally, with the network switched back to TYPE_WIFI, the same text should go through. After the send I idle the main looper so any posted UI work finishes, then check four things. The input box is empty. The adapter holds two more entries than the reply count taken before sending, presumably the default greeting plus the new message. The first shown text is fb_reply_content_default and the last is the message. The reply at the old index has sent set.

TestEnv provides network() and texts() for reading every row's text from a list. I'll confirm that texts() reads rows in adapter order, because the first-and-last assertions depend on it. ShadowToast.getTextOfLatestToast covers the two refusal messages. I'll need the matching imports for EditText, ConnectivityManager, ShadowToast, List, FeedbackAgent and Reply.